The shader detail screen still pulls the images adapter, the item model and the config/download helpers from the old top-level packages and reads the item's old name field. Those classes now sit under the app package, and the model exposes the pack's title. The screen should build against them and show that title again.

Today ShaderItemsActivity imports ShaderImagesAdapter, ShaderItem, AppConfig and Downloader from the bare adapters, models and utils packages. It fills both titleView and nameView from selectedItem.name. The model and helpers are moving under the app package, and the item's display string is now title, which the new catalog adapter already binds. So this activity will not compile until its imports and field reads follow. The rest of the activity's logic stays as it is: it still reads "imageList" and "position" from the intent, and the description still goes through Html.fromHtml. The fix is to repoint the four imports to app.adapters, app.models and app.utils, and to read selectedItem.title.

The sibling activities (next_to_autodownload, Run) need the same import and title edits. Next_to_autodownload also needs the counter and dialog-flag renames. Any other caller of the old packages or of .name still needs a look. A test should open the activity with a serialized ShaderItem under "imageList". It should then check that both text views show the item's title and that the images list still loads.